The dashboard fragment transition helper has a private method named openVoiceSearchResult4, while its debug log calls it openVoiceSearchResult(). The stray "4" suffix is confusing and inconsistent with the neighbouring open* helpers. Give it a clean name, with no behaviour change.

Right now, when the switch in TobDashboardFragmentTransitionUtil hits VOICE_SEARCH_RESULT, it dispatches to a private static helper called openVoiceSearchResult4. It receives the bundle, fragment manager and device id and logs "openVoiceSearchResult()". The trailing "4" has no clear meaning. It doesn't match the log tag or the other helpers such as openLocalPlayerBrowser, and it suggests there may be sibling versions that don't exist. I want the method named openVoiceSearchResult so it matches its log message and its peers.

The method is private, so the only callers should be inside this class. The switch case is the one I know about, but I'll search the class for any other call before renaming. No other file needs to change. I'm not touching parameters, the body or the transaction logic, so behaviour stays identical. There's nothing new for a test to check beyond existing coverage: navigating to VOICE_SEARCH_RESULT should still open the same fragment. The build compiling with the renamed method and its updated caller is the main check.